The demo screen, which collects buttons that open the app's other screens and a floating-window sample, no longer matches the code it calls. Several screens it launches (data migration, rank, chapter exercise, estimate) now have different entry points. The floating-window library's animator and callback builder are used under unclear short names instead of their real ones. The demo should build again and open each screen with the same arguments as before: rank level 5, the "章节练习" title, and the stored exam id. The floating sample should keep its current behaviour so developers can still use the page for manual checks.

Today the demo activity calls `DataMigrationActivity.start(this)`, `RankActivity.start(this, 5)`, `CategoryChapterExerciseActivity.startWithCategory(context, "章节练习", 0)` and `AppPrefs.getInstance().getExamId().toInt()`. For the floating window it imports `com.lzf.easyfloat.anim.c_2` and `com.lzf.easyfloat.interfaces.a_2`. It passes `c_2()` to `setAnimator` and types its callback builder as `a_2.a_3`, using one-letter methods `a`, `t`, `l`, `b`, `u`, `c`, `d`. None of this matches what the rest of the project exposes now. `HistoryExamFragment`, for example, is moving to `startRankActivity` as well. So the activity is out of step with its callees.

The fix is to call what actually exists rather than keep aliases around. I could add `start` overloads back onto `RankActivity` or `DataMigrationActivity` so the demo stays untouched. But that leaves two names for one entry point, and other callers are moving to the new ones too. The same goes for the float library: the readable types `DefaultAnimator` and `OnFloatCallbacks.Builder` are what the library offers. The unclear names tell a reader nothing, so I switch the imports, the `setAnimator` argument, and both places the builder type appears: `registerFloatCallback` and `onFloatTouch`.

On the callback builder, I want each slot to keep calling the handler it calls today. `createResult` goes to `onFloatShow`, `show` to `onFloatHide`, `hide` to `onFloatLayout`, `dismiss` to `onFloatCreated`, `touchEvent` to `onFloatTouch`, `drag` to `onFloatEvent`, and `dragEnd` to `onFloatClickOutside`. I am pairing the short names with the named methods by order and by lambda shape. `touchEvent` and `drag` both take a view and an event, and `createResult` takes the show flag, icon state and view, so the pairing probably holds. I still need to confirm it against the library's builder. Several handler names don't describe the slot they now sit on. That deserves its own look rather than being mixed into this rename. Only the touch handler keeps getting the builder, so `Logger.log(builder, ...)` still works with the new type.

Two launch calls change shape, not just name. The chapter-exercise entry no longer takes the trailing `0`. I need to check that `start(context, title)` lands on the same default category the `0` used to select; otherwise the demo opens a different list. `getExamId` now takes a context, so I pass the activity. The `toInt()` conversion and the `EstimateCategoryActivity.start(this, examId)` call stay the same. The prefs API is not uniform: elsewhere `getSecondCategory` is losing its context argument. So I follow each method's signature and don't assume a pattern.

Other callers of the renamed entry points have to move as well. `HistoryExamFragment` still calls `RankActivity.start` and moves to `startRankActivity` too. I should search for any remaining `RankActivity.start`, `DataMigrationActivity.start`, `startWithCategory`, no-argument `getExamId()`, and imports of `c_2` or `a_2`. Any of these will fail to compile in the same way.

A test should pin down the behaviour, not the names. Under Robolectric, like the new label and resource tests, I would build the demo activity and trigger each click. The rank click should start `RankActivity` with 5 in its extras. The chapter-exercise click should start `CategoryChapterExerciseActivity` titled "章节练习". The estimate click should pass the stored exam id as an int. A further test could check that registering the float callbacks doesn't throw and that the touch slot reaches `onFloatTouch`.